The adapter for PrebookBookingQuery.Item is named TypedResultAdapter. That is a generic name that does not say which query or type it serves, so it is hard to find and easy to confuse with other adapters. Give it a name that follows the query-specific naming of its neighbours, and keep the booking adapter working with it.

PrebookBookingQueryBookingAdapter reads the "item" field by calling TypedResultAdapter.obj(true).fromJson, and it writes the field with the same adapter in toJson. The item adapter is an Adapter<PrebookBookingQuery.Item> that matches __typename and then reads the booking fragment fields in a second pass. That is why the caller passes true, so the whole object is buffered first. Its name, TypedResultAdapter, breaks the pattern that PrebookBookingQueryBookingAdapter follows. I am renaming it to PrebookBookingQueryItemAdapter so the names line up with the generated types.

This is a pure rename. Both call sites in the booking adapter keep the obj(true) buffering flag and keep the same read and write order. The comment that names the adapter needs updating too. I still need to check the rest of the project for other references to TypedResultAdapter. A round-trip test should confirm that a Booking with a typed item deserializes and serializes to the same JSON as before.